The text-effect list screen no longer builds. It still refers to helper, adapter and constant names that the rest of the project has since renamed or reshaped: the context-liveness check, the progress-dialog runnable, the directory-creation helper, the timeout constant, and several fields on the sample card adapter. The screen needs to match the current names so the project compiles again. Its behaviour must not change. The first page loads, scrolling near the end fetches the next page, load-more stops after the last page, and tablet sizing and request timeouts behave as before.

Today this fragment builds its SampleCardAdapter by setting loadMoreEnabled, currentPage, itemMargin, minPadding, maxPadding, isTablet and layoutSize. The adapter now declares isFreeFlag, viewType, fragment and useTabletLayout. The scroll listener reads loadMoreCount, parentOffset, isFreeFlag, viewType and fragment from it. The fragment also calls AppUtils2.isValidContext, ProgressDialogTask, FileUtils2.ensureDirectory and AppConstants3.REQUEST_TIMEOUT.intValue(). Those no longer line up with their counterparts. The cause is plain drift: the collaborators were renamed and this file was not updated, so it fails to compile.

Most of the work is a one-to-one rename, but the load-more flag needs care because its meaning flips. The old code set loadMoreEnabled to TRUE at construction and to FALSE after the last page. The scroll listener only calls onLoadMore while !isFreeFlag, and then sets isFreeFlag to TRUE itself. So isFreeFlag works as a "blocked" flag. It has to start FALSE and be set TRUE in the last-page branch. Copying the old boolean values across would break paging: nothing would load beyond page one, or load-more would never stop.

The remaining adapter fields map by role. currentPage becomes viewType, still starting at 1, and the listener passes it to onLoadMore as the page argument. layoutSize becomes fragment, which the listener uses to call back. isTablet becomes useTabletLayout. minPadding and maxPadding become baseWidth and baseHeightTablet, keeping 24.0f and 40.0f. itemMargin has no direct successor. The closest field is parentOffset, an integer that the scroll listener overwrites with the last visible position, so I initialise it to 0. The screenWidth assignment still has to come before updateItemSize, and the adapter still has to end up holding this.items.

For the helpers, I replace every isValidContext call with isContextAlive, keeping the same arguments and the same isAdded and getUserVisibleHint conjunctions around it. ProgressDialogTask becomes LayoutRunnable with the same please_wait string, the same code 12 and the same parent fragment. ensureDirectory becomes createDirectory. I drop .intValue() from REQUEST_TIMEOUT in all four retry policies; the constant is probably a primitive int now. The sticker search screen gets the same treatment for RETRY_TIMEOUT_MS. The retry count of 1 and the 1.0 backoff multiplier stay, so the timeout and the single retry are unchanged.

Other classes now refer to this fragment by new names. The error listener calls TextEffectListFragment.onPageLoadFinished, and the theme fragment reads catalogId, emptyPath and isTablet. Those members need a look here to confirm they exist under those names, or they need the same rename, or the build will still fail. The adapter now uses ImageLoader3 and cancelLoad. The imageLoader this fragment passes in must be of that type, which probably means updating its declaration too.

The build is the first check. Beyond that, a test should confirm that a freshly built adapter has isFreeFlag FALSE and viewType 1. It should check that scrolling to within 10 items of the end triggers onLoadMore exactly once until the flag is reset. It should check that the last page leaves isFreeFlag TRUE, so further scrolling asks for nothing. It should confirm that tablet landscape still gets 6 columns and that phones keep 2. It should also verify that each request's retry policy still carries the configured timeout with one retry.